The invite-code check task and its sibling request tasks are hard to read and maintain. Their signatures and request chains use short, unclear type and method names, so nobody can tell at a glance which thread the request runs on, where results are delivered, or what the service returns. I want this task written against the ordinary, readable RxJava and listener types, with the same behaviour as today. The request should still post the invite code to the same endpoint, do its network work in the background, and deliver results to the listener on the main thread.

Right now doRequestData takes a listener of type b<*>? and returns an i. It builds the service with createService(NetworkAPIs.BASE_HTTP_URL), calls cancelOrder with urlParams and formParams, and then chains .b(d.b()), .c(d.b()), .a(rx.a.b.a_2.a()) and .b(...). The last call wraps the listener in a_2 and casts it to h<in MotherModel<InviteCodeVerifyModel>>. The RxService interface declares cancelOrder as returning b_2<MotherModel<InviteCodeVerifyModel>>, and doRequestObservable returns b_2<*>?. The code runs, but these names say nothing. The only way to know what the chain does is to look up each symbol.

I am changing the spelling, not the behaviour. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a subscribe that takes a ResponseSubscriber built from the listener. The signature becomes OnSubscriberListener<*>? returning Subscription, and the service and doRequestObservable use rx.Observable. I am keeping the shape of the code as it is. I am not folding the chain into a shared helper in the base task, because that would be a refactor on top of a rename and harder to check. The cast to Subscriber<in ...> stays for the same reason.

Some things must not drift. The listener stays nullable here, while the individual-submit task overrides with a non-null listener. cancelOrder keeps its misleading name, because the comment already explains that it posts to crm/mobile/individual/checkinvitertoken. inviter_token is still put into formParams, and doRequestObservable still returns null as its doc says. The base class MerchantBaseTask has to declare the matching signatures, or these overrides will not compile. The other tasks in this package use the same pattern, so they probably need the same rename in the same pass. Some of them declare doRequestObservable without override, and that is worth checking against the base class.

A test should mock the service and call doRequestData with a listener. It should check that the invite code reaches the form map under inviter_token, that the listener is called on the main thread, and that a usable Subscription comes back. It should also confirm that doRequestObservable returns null.